The audio result details screen no longer matches the shared UI pieces it uses. The play box, the share button and the theme colours have been renamed project-wide, and the extracted waveform data is now always present rather than optional. This screen still uses the old names and a nullable state, so it falls out of step and will not build. Bring it in line with the current component and theme APIs. The behaviour must not change: set-as-ringtone, the WhatsApp, Telegram and generic share actions, and the app-not-installed and write-settings permission dialogs should all work exactly as before.

Right now `AudioResultDetailsContent` calls `AudioPlayBox` with `item`, `player` and `externalWaveFormList`. It calls `ShareButton` with `painter`, and takes the lowercase theme colours `ringtone`, `whatsApp`, `telegram` and `others`. It also accepts `dataExtractedFromAudio` as `MutableState<AudioDataExtraction?>`. Elsewhere in the project these APIs are being renamed in one sweep: `onResult`/`onError`/`onProgress` become `onSuccess`/`onFailure`/`onLoading`, `onDismiss` becomes `onDismissRequest`, and `Utils.findActivity(context)` becomes `context.findActivity()`. So this file is one of many callers that need to follow the new names.

For the play box I pass `audio`, `exoPlayer` and `extractedAudioData`. For each share button I use `iconPainter`. The colours become `Ringtone`, `WhatsApp`, `Telegram` and `Others`, and the imports change to match. The state parameter becomes non-nullable `MutableState<AudioDataExtraction>`, because the play box apparently now expects a value rather than null. The screen that owns that state has to give an initial non-null value. It is also dropping its own `AudioDataExtraction` import and coroutine imports, so I still need to check how it builds and hands over this state, so the types agree.

The four `onClick` lambdas are currently written inline, and each captures `context` and `audio`; the WhatsApp and Telegram buttons also capture `launcherIntent` and `showDialogAppNotInstalled`, and the generic share also captures `launcherIntent`. I move each one into its own callable object built from those same captured values: one for the ringtone button, and one each for WhatsApp, Telegram and the generic share. This is the same style the compressor screen already uses for its callbacks, so the screens stay consistent. Because the `Settings.System.canWrite` check no longer sits in this file, the `android.provider.Settings` import goes. The click objects get new instances on each recomposition since they are not remembered. Probably that is fine, but if I want stable callbacks I could wrap them in `remember` as the compressor screen does for its top bar.

The logic inside the callbacks has to stay exactly as it is. The ringtone action does something only when the SDK is M or higher. Within that, it calls `setAsRingtone` if writing settings is allowed, and otherwise sets `showDialogAskPermissionSetRingtone` to true. Below M the click does nothing, and I keep that as it is rather than quietly changing it during a rename. The WhatsApp and Telegram actions call `shareMediaFileWithPackageInfo` with the package names "com.whatsapp" and "org.telegram.messenger". Their fallback sets `showDialogAppNotInstalled` to true. The generic action calls `shareMediaFile` with no fallback. If a package string or a captured state mix-up slips in, for example the Telegram object being given the WhatsApp package, it would still compile but fail silently for the user.

Only the identifiers change. The ringtone, WhatsApp, Telegram and others string resources stay the same, as do the drawables and the `padding(end = 12.dp)` on the last button. The rest of the row layout is also not touched. The theme file, `ShareButton` and `AudioPlayBox` have to have the new names already, and since they are separate files I should confirm that before building.

For tests, a Compose UI test should click each of the four buttons and check the effects. Ringtone with write permission should set the ringtone, and without it the permission dialog flag should become true. WhatsApp and Telegram should each hit the right package, and each should raise the not-installed flag when that app is missing. Others should launch a generic share through `launcherIntent`. A rendering check should confirm the play box still receives the extracted data and draws the waveform once it holds a real value.